The lookbook list screen still calls the pull-to-refresh layout and RecyclerView pieces through short, unclear method names and imports the refresh classes from the old `com.scwang.smartrefresh.layout` packages. The sibling list screens are being moved to the current `com.scwang.smart.refresh.layout` packages, and this screen needs to follow so the module builds against one refresh library. It should also read as ordinary Android code. Behaviour must not change:
- pull-to-refresh restarts from page 1,
- searches and filter changes scroll back to the top,
- the spinner ends on success and on failure,
- the row and chip separators appear in the same places.

Right now this activity imports `SmartRefreshLayout` together with two oddly named types, `h` and `c_2`, from the old refresh packages. The refresh header is set with `swiperefresh.a(...)`, and the listener overrides `a_(h)`. The response handler ends a refresh with `o()` and `m()`. On the RecyclerView side, the code sets orientation with `b(...)`, jumps to the top with `recyclerview.b(0)`, refreshes adapters with `c()`, and checks row position with `holder.e()`. The magazine adapter is started with `init()`. None of these names say what they do. They also won't resolve once the other list screens move to the `com.scwang.smart.refresh.layout` packages, as `MagazineListActivity`, `NewStyleListActivity` and `FurnStyleListActivity` are doing now.

My plan is to switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. Then I'll map each short call to its named equivalent:
- `setRefreshHeader` and `setOnRefreshListener`, with `onRefresh(RefreshLayout)` as the callback
- `isRefreshing` and `finishRefresh`
- `setOrientation`
- `scrollToPosition`
- `notifyDataSetChanged`
- `getLayoutPosition`

This mirrors what the sibling activities already use, so the screens stay consistent. I could instead keep a small wrapper around the old names, but that would hide the real API and still depend on the old packages. Renaming in place is clearer.

`magazineAdapter.init()` becomes `enableAnimation()`, which `MagazineListActivity` already calls on its `MagazineAdapter`. It is probably the same animation toggle on the shared load-more adapter. I still want to confirm that `BaseLoadMoreAdapter` exposes it and that `enableLoadMore(10, true)` keeps working after it.

I'm also binding `rl_real_search` as a `RelativeLayout` named `rlRealSearch`. The layout has to actually contain that id as a RelativeLayout, otherwise binding fails when the screen opens. I need to check the XML.

There are edge cases where behaviour must stay exactly as it is:
- The pull-to-refresh callback still sets `page = 1` and keeps the current keyword and tags.
- The finish step stays guarded by the null check and `isRefreshing()`, inside the `try` and before the success or failure branch, so a failed request still stops the spinner.
- Every `recyclerview.scrollToPosition(0)` stays guarded by `magazineItems` being non-empty.
- In the adapters, `view_top` shows only when the layout position is 0.
- For each site 1 through 5, `view_1` shows at position 0 and `view_2` at the last index of that site's selected tags.

Using `getLayoutPosition` rather than the adapter position keeps these checks tied to where the holder is drawn. I'll update the comments that mention `e()` so they name the new call. The category and detail adapters are still refreshed as whole-list changes, so no item animation behaviour changes there.

Other files change alongside this one. The Gradle dependency has to point at the new refresh artifacts, including the separate footer package that `ClassicsFooter` now comes from. `RefreshHeaderList` probably needs to implement the new header interface, and that still needs a look. Any other screen still on the old imports will break once the old dependency goes away.

Tests should pin down the following:
- A pull resets to page 1 and ends the refresh on both success and failure.
- A search, a history tap or a tag change scrolls the list to the top only when items exist.
- An empty first page clears the list and shows the no-data view.
- The first row gets `view_top`.
- In the selected-tag chips, the first and last chips get `view_1` and `view_2` for the current site.